The order labels in the maintenance order adapter still call DispatchLabels.getLabel, but label lookup has moved to a differently named method. The adapter needs to build the same labels as before through the current DispatchLabels method. That means a type label for a single-type order, both REPAIR and MAINTAIN labels for a combined REPAIRANDMAINTAIN order, and ISHISTORY when isHistory is "YES". Without this, the adapter falls out of step with the helper class and may not compile.

The adapter has two branches when it builds an order's labels. If type is empty or not "REPAIRANDMAINTAIN", it asks DispatchLabels for a label for the type itself. Otherwise it asks for "REPAIR" and then "MAINTAIN". In both branches, when isHistory equals "YES", it adds an "ISHISTORY" label and sets isHistory1. Every lookup returns a LabelViewGroup.LabelItem that is null-checked before it goes into labelList. All five calls go through getLabel, and DispatchLabels now exposes the lookup as getTypeLabel. The same kind of renaming is probably happening in other helpers too, such as the CommonUtils and JsonUtils methods used by the acceptance detail activity.

My fix is to call getTypeLabel at each of those five sites and keep the surrounding logic as it is. I could add a getLabel alias inside DispatchLabels instead, but that leaves two names for the same lookup. I'd rather move every caller to one name. The null checks stay in place, so an unknown type or a null return still just leaves that label out. An empty type still goes into the first branch and is passed through to the lookup as it was before.

Other callers of getLabel need a look across the project so that none are left behind. I also need to confirm that getTypeLabel has the same (Context, String) signature and the same behaviour for each key. A test should check the label lists for a plain type, for REPAIRANDMAINTAIN, and for each with isHistory set to "YES". It should also check that an unknown type produces no type label, so nothing null reaches the list.